Creating a bank-list or transfer-submission task from MoneyTransferFragment currently means passing a meaningless `(byte) 0` argument that the task ignores. This is confusing to read and easy to copy into new call sites. The tasks should be constructible from just the fragment.

Right now BankListTask and SubmitTransferTask each have a private constructor taking only the fragment. Each also has a package-visible overload taking the fragment plus a byte. Its own comment says the byte is ignored and only separates it from the private one, and it just delegates to `this(fragment)`. MoneyTransferFragment therefore writes `new BankListTask(this, (byte) 0)` and `new SubmitTransferTask(this, (byte) 0)` in the field initializers, in loadBankList and in submitTransfer. The extra parameter serves no purpose. Both classes and the fragment appear to share a package, so package visibility on the single-argument constructor is enough.

The cleaner fix is to make the one-argument constructor package-visible and drop the byte overload entirely. I could instead keep the overload and add a convenience constructor, but that leaves the dead parameter around for future callers. Every caller has to move in step, so I still need to search the project for other uses of the two-argument form in files I'm not editing here, or the build breaks. Behavior doesn't change: the fragment reference is stored the same way. A compile check is the main test. A light test could assert that a task created with the fragment keeps that fragment in its `fragment` field.